In the chat background list, setting and removing a background sends a request whose parameter names don't match what the server expects. The peer is passed as peerUid, the background as resId, and set versus remove is carried in a field called music, which has nothing to do with the meaning. The tracking event for the same taps likewise uses scene, action and data instead of the agreed names. Requests and analytics should carry the names the backend and the tracking spec define, so that set/remove works and the events are attributed correctly.

Today each row in ChatBgListAdapter has a use button with two branches. If the row is in use, a tap calls fragment.viewModel.setChatBg with an ApiSetChatBgParams holding peerUid, type, resId and music = 1. On success it shows a toast, sends a ChatBackgroundSettingTrack with scene, action = 3 and data = resId, and marks the row not in use. If the row is not in use, the tap sends music = 0 and tracks action = 2, then marks the row in use. The values are right. The names are the problem. "music" is clearly a wrong name for the set/remove flag, and the camelCase fields probably get serialized as-is, so the server doesn't see peer_uid, res_id or action.

I'm renaming the fields on the data classes themselves to the wire names: peer_uid, type, res_id and action on the params, and pos, type and bg_id on the track. I could add per-field serialization annotations and keep the Kotlin names, but that depends on which serializer each class goes through, and I still need to check that. Matching names work regardless of that. Call sites pass named arguments, so both branches here must switch to the new names. The values stay exactly as they are: 1 for remove and 0 for set, pos 2 for TYPE_SYSTEM_ITEM and 1 otherwise, type 3 for remove and 2 for set, bg_id as the resId string. I also update the nearby comments so they say action instead of music.

The ApiSetChatBgParams and ChatBackgroundSettingTrack declarations change in other files. Any other callers, such as code elsewhere that tracks background settings, need the same rename or they won't compile. A test should serialize both objects and check the exact keys and values for the set and remove cases, including that pos follows the item type.